On the more-details screen, the phone number and email links drop their other text styling when they are underlined, because underlining replaces whatever paint flags the views already had. Also, when the user comes back to this screen, the host activity's toolbar can stay hidden and the profile header can stay visible from the previous screen. The links should keep their existing styling plus the underline, and resuming this screen should always show the toolbar and hide the profile header.

Today FMDPhoneNumber and FMDEmail get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That assignment wipes every other flag the TextView had, which probably includes anti-aliasing and any subpixel or strike flags set from the layout or theme, so the text can look jagged or lose styling. The fix is to OR the underline flag into the current paintFlags for both views, not to rebuild a fixed flag set by hand. That keeps whatever the theme set up and stays idempotent if the binding code runs twice. The simplified-layout branch for email colour is left as it is.

The second problem is chrome visibility. onResume only logs. Another screen in the same activity probably hides AP_toolbar and shows PH_profile_container, and nothing restores them when this fragment comes back to the front. In onResume I look up the MaterialToolbar and the ConstraintLayout through activity?.findViewById with safe calls, so a detached fragment or a host without those IDs does nothing. The MaterialToolbar and ConstraintLayout imports need checking. A test should confirm that both underlined views keep their original flags, and that after resume the toolbar is visible and the profile container is gone.